The privacy dialog's static holder keeps pointing at a dialog even after that dialog has been dismissed. A dismissed dialog, and the context it holds, stays reachable, and later code may act on a stale instance. Once a dialog is dismissed, nothing should keep holding it.

PrivacyDialog keeps a static volatile `instance` that showDialog replaces, dismissing a showing one first. Nothing clears the field when a dialog goes away on its own, through a button or a cancel. So the dismissed dialog stays referenced until the next showDialog. The context is wrapped in a WeakReference, but the Dialog itself probably still holds strong references to its window and context, so the holder keeps all of that alive. The re-show path near line 161 also checks `instance != null && !instance.isShowing()`, and it would call `show()` again on a dialog the user already closed.

I plan to override `dismiss()`: call `super.dismiss()`, then set `instance` to null only when `instance == this`. The identity check matters because an old dialog may be dismissed after a new one already sits in the field, and an unconditional clear would wipe the new one. I choose `dismiss()` over an OnDismissListener because cancel also goes through dismiss, and a listener could be replaced by callers. A test should show that after a dismiss `instance` is null and the re-show path no longer brings the dialog back, and that dismissing a replaced old dialog leaves the newer one in place.